The constant used as the "small package" size cutoff is named as if it held one gigabyte, but it holds 512 MB. Its readers are easily misled into thinking the cutoff is 1 GB. It needs a name that matches its value, with sizing behavior unchanged.

Right now `isSmallPackage` in `DownloadWorker` checks `bytes in 1 until HistoryBean.ONE_GB_BYTES`, and `shouldDoubleSize` uses the same check. The constant is 536870912L, which is 512 MB. The KDoc, the Chinese comment, and the "under 512 MB" note all say 512 MB, so the logic is right and only the name is wrong. I could instead change the value to a real gigabyte to match the name. That would quietly move the cutoff for every package between 512 MB and 1 GB, which is not wanted. So I'm renaming the constant and keeping the value.

The rename touches the declaration in `HistoryBean`, `shouldDoubleSize`, the comment in `getDoubledBytes` that names the constant, and this worker. Any other references to the old name in the project still need a search. A test should pin the bounds in both functions: 0 is not small, 536870911 is small, and 536870912 is not. It should also check that `isSmallPackage` and `shouldDoubleSize` agree on those values.